The month list reads the overview total and each item's group by reaching straight into the fields of SpendOverview and GroupSpend. Those models should keep their state private behind accessors, so the list needs to read these values through the public getters and still behave exactly as before.

Right now the month list rendering pulls `total` off the `SpendOverview` held in `filterState` and `group` off each `GroupSpend` by direct field access. The models are moving to private state with `getTotal()` and `getGroup()` accessors, so these reads have to switch to the getters. Making the fields public again would just keep the coupling we are trying to remove. The values read are the same, so the selection check should not change. It still compares the stored sort category with the item's group by identity, not equals, and I leave that comparison as it is.

Other call sites that touch these fields in other files probably need the same switch, and I still need to look for them. A test should confirm that a list item shows the overview total and that the selected state follows when the stored category is the same instance as the item's group.